When a video is cast, jumping to a saved or chosen position doesn't work properly. The delayed task that is meant to move the Cast player to a stored position calls play instead of seek, so the remote player doesn't end up at that position. Casting should resume at the intended point.

DelayedPlayTask is a TimerTask that holds a MediaBrowser and a position. When it runs on the Timer's thread, it calls remoteMediaClient.play(apiClient, position). Its doc comment only says it "hands the position" to the remote client, which hides what it is for. The task exists to move the Cast player to a position after a delay, probably tied to pendingSeek and seekTimer in MediaBrowser. So the call it needs is seek(apiClient, position), not play with a position argument. Elsewhere, updatePlayState is being fixed to call pause and play for toggling. This task should not start playback itself.

I'm changing only the method call and the comments that describe it. The class name stays. The task still reads browser.remoteMediaClient and browser.apiClient without a null check, which is unchanged, and I need to check that callers only schedule it once casting is connected. A test should confirm that running the task issues a seek to the stored position.